On the new-house calendar booking page, a promotion that the page can't display (a lottery, a "dai" offer, or a red packet under type 2) hides every offer listed after it. A house type booking page with a red packet followed by a 9折 discount shows no discount. Displayable offers should appear regardless of their position in the list.

In XFHouseCarlendarDetailLayout, when there are no more than three promotion options, the loop over promotionOptionList decides whether xfHouseCarlendarPromoListLayout becomes visible. It breaks on "chou", on "dai", and on "hongbao" when type == 2. So if the first offer is one of those, the list stays hidden even when a later offer is displayable. The promo list layout's own rendering loop has the same early break, so even a visible list would stop at that offer. The fix in both places is to skip those offers with continue rather than stop. Once visibility is set, later iterations don't matter. Reordering or filtering the list upstream would also work, but that treats a symptom of the loop's control flow.

Other edge cases stay as they are. A list made only of non-displayable offers still stays hidden, and more than three offers still shows the list unconditionally. The comments in both files need updating to match. A test should open a house type's booking page where a red packet precedes a discount. It should assert the discount text appears and the red packet text does not.